The instrumented tests check key sounding, playback mode, state and similar values right after a touch or tap. This fails when that state settles a moment later on another thread. The checks should wait for the expected state, so tests stop flaking while still catching real failures.

In playAndLift, after the ACTION_DOWN touch I assert keyboard.keySounding[k] straight away, and after ACTION_UP I assert it is false. That assumes the touch has been fully processed, and the voice started or stopped, by the time App.touch returns. The voice runs through PlayThread and probably involves other threads, so the flag can lag behind and the assertion flakes. The other tests have the same problem with Playback.mode, Playback.state, solo flags and pendingCount. I could add sleeps or App.advance calls, but fixed delays are either too slow or still flaky. Polling with App.until for a bounded time is better, and I am assuming it returns false on timeout so the assertion still fails.

Once the sounding check passes, I read PlayThread.active[keyboard.keyPlayId[k]], because the voice is only looked up after the key sounds. The release check should wait for !keySounding[k] before asserting voice.finished. The test should pin down that each key sounds with the right sample position and that its voice is finished after release.